Several helpers have grown duplicate names for the same operation. The offer providers in LorviLorManager expose getCachedOffers and getOfferList, and both simply return getOffers. ExceptionFormatter is reached through differently named stack-trace helpers depending on the caller. Readers can't tell whether these names mean different things, and each alias is extra surface to maintain. The aliases are being dropped in favour of one name per operation. The LorviLor test activity still calls the old names, so it needs to follow. Its displayed offers and logged exceptions must stay the same.

The test activity has two display paths. When sponsorPayOffers is present, it builds a text listing from the offer key provider and another from the offer sync helper, one line per item with name and reward. The first path calls getCachedOffers and the second calls getOfferList. In LorviLorManager, both of those are thin wrappers that return getOffers. The doc comment on getCachedOffers even says it is the same as getOffers. Since the aliases are going away from the manager, calling getOffers directly here gives exactly the list the activity showed before, with no change in content or ordering.

The exception logging follows the same pattern. Every catch block in this activity logs through ExceptionFormatter.getStackTraceText, and elsewhere DTSystemContext uses getStackTraceString. Those call sites are moving to ExceptionFormatter.format, so the single name becomes the only spelling callers use. In this file that covers the catch blocks around loading the sponsorPay, aarki, nativeX, grow and web-message data. Some of those catch IOException and some catch Exception. The catch types and the early returns of null, or the assignment of null to sponsorPayData, stay exactly as they are. Only the formatter call changes, and the "Exception e = " prefix and the tag are kept.

One alternative the code suggests is to keep the aliases and mark them deprecated, so the test activity would keep compiling untouched. I would rather remove them outright. They are pure pass-throughs, and keeping them invites new callers to pick them up again. The same reasoning applies to onLoginSuccess, which only called prepareLorviLorList. LoginManager2 will call prepareLorviLorList directly. onNetworkChanged keeps its clearCache call followed by prepareLorviLorList.

What I still need to confirm is that format returns the same kind of text as getStackTraceText. The log lines here are just for debugging, but a change from a full stack trace to a one-line message would make them less useful. I also need to search the rest of the project for any remaining getCachedOffers, getOfferList, getStackTraceText or getStackTraceString callers, since removing the aliases breaks compilation for anything that is missed. The edits in DTSystemContext and the ad controller look like parts of the same broader rename.

There is not much behaviour to pin down in a test, since this is a debug activity. A useful check is that the sponsorPay text still lists each provider offer as name, a space, reward and a newline. A second check is that both the key provider and the sync helper listings still come from getOffers. Compilation of the whole module is the main guard, because it shows no caller of a removed alias is left.